Collaborators such as the document storage provider, the QR code provider and the email verifier are declared against `ApiService`, even though every call site names the value `dataRepository`. They should all depend on `DataRepository`, so that the declared type matches what is actually injected and one abstraction is used across presenters, interactors and DI wiring.

Right now `AppModule` takes an `ApiService` parameter called `dataRepository` in `provideDocumentStorage`, `provideDocumentDataStore` and `provideEmailVerification`. It passes that value to `SmartHealthQrCodeProvider`, `EmailVerifier` and the document storage provider. The parameter name already says repository, but the type says API client. That mismatch repeats in the presenters, the `lateinit` fields, `QrLoginInteractor` and its factory, and the hand-written injector classes. I want the layer to depend on the repository type, not on the raw service.

The retyping cannot happen only in the module. Every consumer has to change together, or the types stop lining up at the provider boundary. That covers `SmartHealthQrCodeProvider`, `EmailVerifier`, the presenters' injected fields and the static `inject*` methods. I am leaving the names as `dataRepository` and only changing the import, the declared type and one doc comment that names the type. A rename would spread the change much wider for no gain.

Some things still need a look. `DataRepository` has to expose every method these classes call on `ApiService` today. Something in the graph also has to provide a `DataRepository` binding. A build of the DI graph is the real test here, along with checks that the QR login and email verification flows still reach the same backend calls.